Reading or writing the saved settings file can leak a file handle. If building the object stream fails on a malformed or truncated file, or when opening for writing, the underlying file stream is never closed. Both loading and saving should always release the file.

On load, the code opens a FileInputStream into a local variable and only wraps the ObjectInputStream in use. The ObjectInputStream constructor reads the stream header, so a corrupt or empty settings.bin throws before use ever runs, and fis stays open. The surrounding catch swallows the exception, which hides the leak. Saving has the same weakness: ObjectOutputStream writes its header in the constructor, so an IOException there leaves the FileOutputStream unclosed.

My fix is to give each file stream its own use block and nest the object stream's use inside it. The file is then closed on every path, including failures in the object stream constructor. Closing twice on the normal path is harmless because closing an already-closed stream does nothing. The existing catch blocks, the ignored-exception behaviour and the fallback when fsettings stays null are unchanged. A test should load a zero-byte or garbage settings.bin and check that no file descriptor is left open.